The send-question screen leaks listeners on the shared singletons. It subscribes to MessageManager for ticket-number replies and never unsubscribes, so every time the fragment is created another listener piles up. Old, dead fragments keep getting called and stay in memory. The FundManager subscription is also set up once per fragment instance but torn down on every view destruction, so after the view is recreated the screen stops getting the ask-permission reply. Each subscription should start and end on matching lifecycle callbacks so recreated views still get updates and destroyed fragments stop getting them.

Right now onCreate does two things. It registers the fragment itself on FundManager, and it adds an anonymous lambda to MessageManager. That lambda handles a TicketNumber by formatting the success message. onDestroyView removes the fragment from FundManager, and its comment says this pairs with onCreate. So if the view is destroyed and recreated, for example when coming back from the back stack, the fragment is no longer registered. The loadForBranch("ALLOW_ASK_Question") call in onCreateView then fires with nothing to receive the reply in update(). The MessageManager lambda is never removed at all, and nothing keeps a reference to it that could be used to remove it. Each new fragment instance adds one more observer that holds the old fragment alive.

For FundManager, I'm moving addObserver(this) into onCreateView, just before loadForBranch. That way the subscribe sits right beside the request whose reply it waits for, and it lines up with the existing removal in onDestroyView. The update() handler touches the binding, so scoping it to the view lifetime is correct. The ticket listener is different: it lives at fragment scope, since the reply can come in while the view is gone. So I keep it in onCreate, store it in a field, and remove it in a new onDestroy override before calling super. I also fix the onDestroyView comment.

Edge cases: java.util.Observable's addObserver ignores duplicates and deleteObserver ignores an observer it doesn't have, so the pairing holds either way. A test should create the view, destroy it, recreate it, and check that update() still gets the FundManager reply. It should also check that after onDestroy the MessageManager observer count is back to where it started.